About ten Robolectric screen tests, this chat window test among them, each carry an identical private waitFor helper that polls a condition while letting the screen settle. The copies can drift and must be edited one by one. Test authors want one shared polling helper, with unchanged behaviour.

Today each test class has its own private static waitFor(BooleanSupplier). It checks the condition once, then loops up to 100 times, calling Screens.settle(50) and re-checking. It finishes with assertTrue on the result. The copies match line for line, so the duplication is only copy-paste. Every one of these tests already depends on the Screens helper class, so that is the natural home. I'll move the helper there as a public static waitFor and statically import it in each test. The call sites stay as they are and read the same.

The shared version has to keep the exact semantics: the check before the first settle, the same 100 × 50 bound, and the failing assertion at the end. Only then do the existing tests still pin the behaviour.

In each file I drop the java.util.function.BooleanSupplier import. I drop the assertTrue import only where waitFor was its sole user, as in the homework, compose-message and enquiry tests. In this chat window test, and in others that still assert directly, it stays. Compiling all the touched tests plus a full green run is the check.